Across the Android chat app, views are looked up with redundant explicit casts around `findViewById`. Examples include the message adapter, profile, login, chat and user-list screens. The casts add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the message adapter's `getView`, `messageText` and `messageImage` are obtained by casting the result of `convertView.findViewById(...)` to `TextView` and `AspectRatioImageView`. The same pattern appears in the activities and in the inline adapters in `MainActivity` and `UserListforChatActivity`. Once the compile SDK exposes the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant. I'm relying on that generic signature, and the build setup probably provides it. If it doesn't, these lines won't compile, so that needs checking.

I'm only dropping the casts. Binding every screen to view binding or a holder pattern would be a much larger rewrite. Runtime behaviour stays the same: the wrong view type would still fail with a `ClassCastException`, now at the implicit cast. No tests are needed beyond a successful build and the existing screens still working. The same sweep has to cover every file that uses this pattern, including ones I haven't opened yet.